The user-monitoring upload (app name and version, phone maker, model and OS for the signed-in patient) no longer builds. The monitoring repository is out of step with the reworked prediction base and the current monitoring API. It needs to compile and send again, so patient device data keeps reaching the backend.

Today the repository extends a non-generic PredictionBase and overrides `log` from MonitoringApi. Inside it, `predict` wraps `api.submitEvviVan` with the key and a `Bearer` token from `sessionProvider.getSettings().token`, then resolves with an empty cache action. The prediction base is now generic over the result type and a ValueSupplier of it, and `predict` is probably a top-level function in app.prediction2 instead of an inherited member. The new monitoring use case calls `repository.postEvviVan(apiKey, data)`, so MonitoringApi's method is presumably `postEvviVan` now.

I'll follow ShortTermHypoRepositoryImpl's pattern. I'll parameterise the base with NoContentResponseData and ValueSupplier of it, import `predict` and ValueSupplier, and rename the override. The body stays as it is. I should still check whether the empty `resolveWithCacheAction {}` ever stores accepted data in DataDogStore. The use case skips sending when the cached copy equals the new data. A test should pin the bearer prefix, the API key passed through, and the skip-when-unchanged path.